The community adapters, including the replenishment (purchase order) list adapter, call the recycler-adapter and utility libraries through short names that say nothing, like j1, e_2, z1, h, v, V, M and L0. The code is hard to read and review. It probably does not line up with the libraries' public API, so overrides and calls may not bind or compile.

I want every one of these adapters to use the libraries' real public names, with no change in behaviour. The rows, span styling, click handling, load-more support and navigation to purchase details must all stay as they are.

Here is what ReplenishAdapter does today. Its constructor inflates community_item_replenish_layout and registers R.id.llycpsahisrview as a child click view through a call named v. In M, the row binding method, it sets comName and uses SpanUtils to fill the item count and the total. The count is built as "共", then detailOuts.size(), then "件", each at size 13 in color_353535. The total is "合计：¥" at size 13, then goodMoney at size 15 and bold. M then calls bindDetails. That method gives the nested RecyclerView a LinearLayoutManager built from V(), attaches a ReplenishDetailAdapter, and hands it the detail list through z1. It registers a listener through h that, on a tap on llitemspro, logs the position through i0.F and navigates to the purchase detail for data.orderSn. L0 binds the item view with DataBindingUtil. The class also implements e_2 so the list can load more pages.

Most of these names are unclear. Reading the call sites, I can map each one to the library's public API. v is addChildClickViewIds and V() is getContext(). z1 is setNewInstance and h is setOnItemChildClickListener. M is convert and L0 is onItemViewHolderCreated. e_2 is the LoadMoreModule interface, and j1.a() is Utils.getApp(). On SpanUtils, a is append, G is setForegroundColor, E is setFontSize, t is setBold and p is create. i0.F is probably LogUtils.i. If the base class declares convert and onItemViewHolderCreated, then @Override on M and L0 cannot hold. Those two renames matter most, because they decide whether the adapter actually renders rows and binds views.

I will rename in place rather than add wrapper methods or a local alias class that keeps the short names. A wrapper would keep two vocabularies alive and hide which library call is really made. Direct public calls let anyone check the code against the library's documentation. I will keep every SpanUtils chain in its current call order, since the order decides which span a setting applies to. In ReplenishAdapter, color comes before size. On the amount, setBold follows setFontSize(15, true). Moving a call could style the wrong segment. The deprecated getResources().getColor stays as it is, because changing it is outside a rename.

The same pattern appears in SalesRecordAdapter, SalesRecordTkAdapter and CommitteeSettledAdapter. They share the LoadMoreModule interface, the addChildClickViewIds registration, the SpanUtils chains and the onItemViewHolderCreated override. CommitteeSettledAdapter also uses an anonymous listener whose method a becomes onItemChildClick on OnItemChildClickListener. I have to change these together. If one adapter keeps the old names, renaming the others will not change how it binds. Other files probably use the same names too, and I still need to search the module for them.

A rename does not fix the existing null risk: a null detailOuts still fails in convert. That needs separate handling and should not be mixed into this change. The log call should keep the same message text, "kaka>>>" plus the position.

A test should pin down the following. convert is actually invoked, so each row shows its company name. The count reads 共, then the size, then 件 at size 13. The total shows the amount at size 15 and bold after a 13-size label. A tap on llitemspro in the nested list calls RouteHelper.NavigationHelper.toPurchaseDetail with the record's orderSn. Taps on llycpsahisrview still reach the outer adapter's child click listener. The adapter still exposes load-more behaviour through LoadMoreModule.